On the bookshelf screen the wooden shelf background does not keep up with the screen size. It looks right on the reference 480 × 800 screen, but on larger screens the shelves do not stretch with the books, so gaps show between them and the grid stops matching what is drawn behind it. The shelves should cover the screen at every scale, with each shelf growing in step with the layout. A shelves view built in code with only a context should simply draw nothing at its top-left corner.

ShelvesView keeps its scale in a static field named scale. It starts as null and is probably worked out once from the screen size, then shared by every instance. Each bookshelf tile is 480 × 180 at the reference size. For the wall to be seamless, the tile has to be drawn at the same factor the grid uses, so at twice the size each shelf becomes 960 × 360. As things stand, the tiling probably ignores that factor, or reads it before it has been set. That would leave unfilled gaps on bigger screens while the reference screen still looks right. I still need to read the onDraw path to see exactly where the factor drops out.

The fix belongs in ShelvesView, not in the layout. The scale is already computed there, so the shelf drawing should use that same value. Adding a separate set of scaled drawables per density would not help, because the screen size, not the density, drives the factor. Because the value is static and cached, a test cannot get a fresh value just by changing qualifiers. It has to clear the field through reflection before inflating book_lay_main, and clear it again afterwards so other tests do not inherit the value. Layout also needs two measure-and-layout passes: the first pass fixes the scale, and the second lays out the sizes that now depend on it.

There are three cases to pin down. At 480 × 800 the scale is exactly 1, and the pixel at (10, 10) must be the shelf colour, which I take from R.drawable.bookshelf with the existing colorOf helper. At 960 × 1600 the pixel at (600, 250) must also be the shelf colour. That point sits to the right of, and below, where an unscaled 480 × 180 tile would end, so it only passes if the tile is really drawn at double size. Third, a ShelvesView made with just the application context, given match-parent margin params and laid out with AppDriver.layOut, should leave (10, 10) transparent when drawn onto a 480 × 400 bitmap. That guards against the drawing code assuming that a shelf drawable, or an already-set scale, is always present.

The qualifiers use mdpi so that dp equals px, which keeps the pixel arithmetic simple. Beyond ShelvesView itself, I should check whether anything else reads the static scale, such as the grid's item sizing. If so, that code has to agree with the new drawing so the books still sit on the shelves.